The wizard fragments for creating a new publication call back into the host activity through a doubled cast: an explicit parenthesised cast wrapped around ActividadNuevaPublicacion.class.cast(getActivity()). The outer cast is redundant noise. Clean up these call sites so the code reads simply, without changing behaviour.

In this fragment, once the title and description are saved on the NuevaPublicacion singleton, the code hides the keyboard and advances the wizard. For each call it does ActividadNuevaPublicacion.class.cast(getActivity()) and then casts the result again to ActividadNuevaPublicacion. Class.cast is generic and already returns the type of the class literal. The outer cast adds nothing and will probably draw a redundant-cast warning. I drop the outer cast and keep Class.cast. That way the runtime check is unchanged: a host activity of the wrong type still throws ClassCastException, which the surrounding comments say is expected. Keeping a single plain cast instead would also work, but sticking with Class.cast keeps the change minimal.

The same pattern appears in the sibling fragments: FragmentoUltimosDatos, FragmentoProductoOServicio, FragmentoFotos, FragmentoCategoria, FragmentoSubcategoria and FragmentoResumen. I clean those too so the code stays consistent. Behaviour does not change, so no new test is needed. The existing wizard-navigation flow just has to keep advancing as before.